The expired card delivery screen stops compiling because the dialog class it uses no longer exposes the field it sets to mark the type of a dialog. The four informational and confirmation popups on this screen need to keep tagging themselves with the same value 3, so that result listeners and any code that checks the dialog's type behave as before. The screen should build again and the popups should act exactly as they do now.

In this activity I build four popups with GTDialog.newInstance: the expired card question, the no-branch popup, a dialog whose result listener calls finish(), and the no-address-selected warning. Each one gets the value 3 written to dialog.dialogMode before it is shown. The shared GTDialog class is being changed elsewhere so that this field is called dialogType. That name fits better next to the onResult(int dialogType, boolean canceled) callback, which probably hands this value back to listeners. After that change, every assignment here refers to a member that no longer exists.

The smallest correct fix is to rename each of the four assignments and keep the value 3 unchanged. I am not moving the value into newInstance or into a constant, because that would change GTDialog's API again and the activity would then behave differently from other screens that set the field directly. I still need to check the rest of the project for other writes or reads of dialogMode, and to see whether any listener compares against 3, so that no call site is left pointing at the old name. The compile step is the main check here. A useful test would show one of these dialogs, confirm its type field reads 3, and confirm that the no-branch listener and the dialog that calls finish() get that same value back in onResult.